The pairing progress page no longer builds with the current toolchain. It reaches its views (top image, step list, progress text, two tip lines) through the old synthetic view accessors, and its animator callbacks are declared with nullable parameters that no longer match the framework signatures. Separately, when the top image changes frame it slides up and fades out, and it probably never comes back into view. I want the page to compile again, show its steps and progress, bring the image back after each frame change, keep the tip animation running, and allow the page to be subclassed.

Right now ConfigProgressFragment gets mainImage, stepGroup, tvProgress, tvTip1 and tvTip2 through the kotlinx.android.synthetic import for config_fragment_progress. With that plugin gone from the build, none of those names resolve, so the whole class fails to compile. Every animator callback also overrides with Animator? as the parameter. The AnimatorListenerAdapter objects in the tip animation and the private ProgressImageAnimatorListener all do this, and against the current framework signatures these are no longer valid overrides.

For the views, I want plain lookups instead of another binding mechanism. I'll declare the five views as private lateinit fields and assign them in initViews with findViewById on the fragment's root view. PresenterFragment calls initViews from onViewCreated, after onCreateView has inflated the layout and before initPresenter. That means view!! is non-null at that point, and the fields are set before the presenter exists and can push progress or step callbacks. The assignments have to come before the existing postDelayed that runs runTipAnimation after 3000 ms, because that animation reads tvTip1 and tvTip2. View binding would also work, but it would mean changing build configuration and the layout usage for just one screen. Five findViewById calls stay local to this fragment. The catch is that any code touching these fields before initViews throws an uninitialized-property error. I still need to check that no callback can arrive earlier than that.

For the animators, I'll change every override to take a non-null Animator: the four onAnimationEnd overrides that count down latch and latch1, and all four methods of ProgressImageAnimatorListener. The bodies don't change.

The frame change on mainImage is a behavior problem, not just a compile problem. The current code translates the image up by half its height, animates alpha to 0 over 250 ms, and then hands off to ProgressImageAnimatorListener. That listener only calls setImageAndStart on whatever `image` refers to, and the origin of that reference in this scope is unclear. I don't see anything that restores alpha or translation afterwards, so the image probably stays invisible. There is already a shared ProgressImageAnimationListener that takes a non-null ProgressImage. At animation end it drops the image 25 units, switches the frame, and slides it back while fading in over 250 ms. I'll pass it the view being animated (`it`) and the resId. That removes the unclear reference and brings the image back. The private ProgressImageAnimatorListener is then unused. I'll keep it compiling with the corrected signatures for now and can remove it in a cleanup later.

I'm also making the class open so that it can be subclassed, for example by a variant pairing screen or a test double. The fields stay private, so subclasses rely on initViews being called as before.

A Robolectric test should drive DeviceConfigAndResultActivity through EZ pairing. After about a second it should find the stepGroup shown with its first row selected. StepGroup marks row n done once the step reaches 2n+1. The test should then confirm that the device joins the home and the page finishes. A second case should cover AP mode with a wrong password and check that it routes back to the Wi-Fi choice page with the password-error restart type. Both cases exercise the view lookups end to end. An extra check that mainImage ends with alpha 1 after a frame switch would pin down the fade-back fix.